The RSA-PSS engine is hard to read and maintain. Its signing and verification entry points carry an unexplained "2" suffix. Local names mislead: a variable called "first" actually holds the last (trailer) byte. Redundant casts and throwaway aliases clutter the code. The self-test in main compares against bare 111, 100 and 1001 status codes. The signing and verification methods should have plain, self-describing names, the locals should say what they hold, and the self-test should compare against CipherState's named status values. Behaviour must stay the same.

The engine exposes `sign2` and `verify2` as its protected final signing and verification methods. Comments in `initEngine` and `verify2` refer to those suffixed names. Nothing in the class explains the "2", and no other overload appears to need distinguishing from, so the suffix is noise for anyone extending the engine. Inside `sign2`, the parameter is already declared as `RSAPrivateKey`, yet `getModulus()` and `getPrivateExponent()` are called through an explicit cast to `RSAPrivateKey`. That cast does nothing and invites the question of what type was expected.

On the verification side, the EMSA-PSS decode step reads `em[em.length - 1]` into `em_first`. A comment then has to apologise that, despite the name, this is the trailer byte that must be 0xBC. Renaming the variable to `trailer` lets me drop the apology. The check itself stays the same: anything other than 0xbc returns false. In the mask generation function, `uV` and `tV` are plain copies of `maskLen` and `hLen`, used only to compute the block count `k` as a ceiling division. Writing the expression directly against `maskLen` and `hLen` gives the identical value. It also keeps the "mask too long" guard just above it readable in the same terms.

The self-test in `main` uses a variable named `Error` to hold the return of `CipherState.initialize`. It then compares against 111, 100 and 1001. The sibling self-tests in the DH key agreement, DH key generation, RSA key generation and RSAES classes follow the same pattern. I want all of them to read alike: a lower-case `status` variable here, and CipherState's named start, approval-mode and 1001-error values in place of the literals. The comment currently spells out 111 and 100, so it has to name the same values instead. I considered leaving the literals and just adding comments, but named values keep every self-test tied to one definition. They also keep it in step with the other engines. Before I rely on those names, I need to confirm they resolve to 111, 100 and 1001, or the gating of the test would silently change.

Renaming a protected final method has consequences beyond this class. Every subclass that calls `sign2` or `verify2` must switch to the new names, and I still need to find them. Because the methods are final, any subclass that already declares a `sign(RSAPrivateKey, byte[])` or `verify(RSAPublicKey, byte[], byte[])` of its own would stop compiling. Overloads with different parameter lists are fine, but I have to check for an exact clash. Javadoc or comments elsewhere that mention the old names should follow.

On edge cases, the ceiling division is only meaningful for a nonzero `hLen`, the same as before, since I am only inlining the aliases. When `maskLen` is an exact multiple of `hLen`, `k` is the quotient. Otherwise it is one more, unchanged. The salt length in `verify` is still `digest.digestSize() / 8`, which matches what `sign` produces.

A test should pin down that a signature from `sign` still verifies with `verify` under the same key and digest. Flipping the final byte away from 0xBC must make verification return false. A message whose mask length is not a multiple of the hash length must still round-trip. For `main`, running without an argument should still print the initialization failure and stop.